The "me" tab tests can't drive popup dialogs. Flows such as editing a nickname or email from the profile page open a small input dialog. The tests need to find that dialog, type into its field, and press its "确定" button. Today the test helper only reads text from activities, so these profile-editing flows can't be checked end to end in Robolectric.

The shared test helper already starts apps, signs in, waits on conditions and walks view trees to pull out text, for example with textIn over a ViewGroup's children. It has no way to reach a dialog, though. Dialogs live in their own window, not under the activity's content, so findViewById on the activity never sees them. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. From it I can take getWindow().getDecorView() as the root and search it with the same recursive walk the helper already uses. I'll add one helper that finds a view showing exact text, so a test can click a button by its label. I'll add a second that finds the first view of a given class, so it can reach the EditText without knowing a resource id in the popup layout. Matching the label rather than an id keeps the helper independent of how each dialog is built.

There are edge cases. If no dialog has been shown, getLatestDialog is probably null and the call throws, which is an acceptable failure for a test. If the field or button is missing, the null return turns into a NullPointerException, which is also fine for test code. The "确定" label is hardcoded, so popups with another confirm label need withText directly. The tests built on this should pin down that the typed value reaches the server account and shows on the profile.